The rating modal view is hard to read and easy to get wrong when editing. A local TextView in the button loop is named `rating`, which hides the model field of the same name, so the model has to be reached through `this.rating`. Other names mislead or say nothing: `proFlag` really means "hide branding", `heightLabel` is the high-end label, `bgId` holds a colour rather than an id, and `rating_btn`, `ratingLayout1`, `ll_content`, `size1` and `size2` are unclear. I want the names to say what each value is. What users see and what the listener receives must stay exactly the same.

The constructor builds the modal in one long pass. It reads theme colours, wires the close button, renders an image or other media, styles the title and description, sets the progress bar, and hides the branding text when the last constructor argument is true. It then creates one TextView per score from `rangeStart` to `rangeEnd`. Inside that loop the new TextView is called `rating`, the same name as the `AnchorNode` field. So every model access there goes through `this.rating`, and a comment exists only to explain the shadowing. `selectRating` repeats the problem: its `TextView rating` parameter shadows the field, and the score is passed in as `rating_btn`.

Nothing here is broken at runtime. The trouble is that anyone changing the loop can write `rating.rangeEnd` and hit the TextView instead of the model. I'll rename the TextView to `ratingButton` and the score to `score`, both in the loop and in `selectRating`'s parameters. Then `rating` means the model everywhere in the class, and the `this.` prefixes and the shadowing comment can go. Each button's click lambda still captures its own effectively final `score` and `ratingButton`, so the captures keep the same meaning as before.

I'll rename the rest for the same reason. `bgId` becomes `bgColor`, because it is the value returned by `getThemeColor` and is later used as the border colour of NPS cells. That use reads much more plainly once the name says it is a colour. `val`/`progBg` become `progressColor`/`progressBackgroundColor`, `heightVal` becomes `buttonHeight`, `heightLabel` becomes `highLabel`, `closeIv` becomes `closeButton`, `ll_content` becomes `contentLayout`, and `ratingLayout1` becomes `ratingsLayout`. The split declaration of `textColor` turns into one `titleColor` line. `size1` and `size2` each feed a single `setTextSize` call, so I'll pass 5 and 6 directly instead of keeping one-use locals. The constructor parameter becomes `hideBranding`, which lets me drop the comment that only explained what `proFlag` does. Java callers pass it by position, so nothing outside this class should need to change, though a quick search for the constructor is still worthwhile.

The redundant `i == score` checks are tempting to simplify, since `i` always equals `score` at that point and the existing comment says so. I'll leave them and the duplicated NPS drawable selection as they are. This pass is strictly about names, and any structural clean-up should be reviewed on its own. The same goes for the 500 ms delayed response, the progress formula `(pos + 1) * 100 / (ratings.size() + 1)` and the `Color.parseColor` calls. They are all untouched in logic, and those that use the field now refer to it without `this.`.

The risky spots are the places where `rating` now resolves differently. Every remaining bare `rating` in the loop and in `selectRating` must be the field, and every old use of the TextView must have become `ratingButton`. The `setBackground`, `setText`, `setTextColor`, `setTextSize` and `setOnClickListener` calls, and the `addView` call, all need to land on the button, not the model. A missed one would simply fail to compile, because `AnchorNode` has no such methods, which is reassuring. The close listener already used the field, so it is unaffected.

Tests should confirm that behaviour is identical. For a given range there should be one button per integer, inclusive. Buttons at `rangeStart` and `rangeEnd` should get the left and right shapes. NPS colouring should follow the 0–6, 7–8 and 9–10 bands. Tapping a button should report `false` with the score as a string, such as "7", after the delay. Closing should report `true` with an empty list. Passing true as the last constructor argument should hide the branding text.